The tree visitor used by the type checker, the diagnostics printer and the code generator has methods named after regular-expression or grammar concepts: visitSequence, visitChoice, visitRepeat, visitOptional, visitStar, visitEpsilon and so on. These names have nothing to do with the language constructs they handle, which are the program, a block, a function declaration, a call, if, while, return, assignment and the expression operators. Anyone reading or extending a visitor has to rely on comments to know what each method really visits. The visitor methods should be named after the constructs they handle, and every visitor should stay consistent with that naming, with no change in behaviour.

Today the TypeChecker overrides abstract methods of TreeVisitor whose names describe the wrong thing. visitSequence handles the program root: it declares read and write and then visits child 1. visitChoice enters a scope for a block. visitRepeat declares a function and makes it the current function. visitOptional checks a call and reports "variable called as a function". visitConcat checks if, visitToken checks while, visitBracket checks return, visitNegation checks assignment, visitTerminal returns INT for an integer literal, visitPlus looks up a name, and visitStar, visitEpsilon and visitAny handle the comparison, additive and multiplicative operators. One clue to the real mapping is the comments above each method, such as "// if" and "// while". The same mismatch runs through Diagnostics and CodeGenerator.

The cause is the abstract base. TreeVisitor declares these grammar-style names and documents them as "Visit a sequence" and "Visit an choice", so every subclass inherits the confusion. The fix belongs there: rename each abstract method to the construct it stands for (visitProgram, visitBlock, visitFunctionDecl, visitCall, visitVariableDecl, visitIntType, visitBooleanType, visitFormals, visitIf, visitWhile, visitReturn, visitAssign, visitIntLiteral, visitName, visitComparison, visitAdditive, visitMultiplicative) and rewrite the javadoc to match. One alternative is to keep the old names and add better comments, but that is what the comments already try to do and it has not helped. Another is to add new methods that delegate to the old ones, but that leaves two names for the same thing. A plain rename keeps the dispatch one-to-one.

Since these are abstract methods, every subclass has to change in step, or it stops compiling or, worse, stops overriding. The type checker marks its methods @Override, so the compiler will catch any name I miss there. Diagnostics declares its methods without @Override, so I need to be careful that each of its methods matches a new abstract name. CodeGenerator uses @Override as well. The accept methods on the node classes, which call these visit methods, also have to be renamed. They probably live in the node types such as ComparisonNode, BinaryOpNode and IdentifierNode, and I still need to look at every one of them. Method bodies stay exactly as they are. That includes casts like the IdentifierNode cast in the multiplicative handler and the "n.accept(function)" in return, which I am not touching.

One edge case is the mapping itself. It is easy to transpose two names while renaming. For example, visitGroup must become visitBooleanType and visitLiteral must become visitIntType, never the other way round. The diagnostics labels ("int", "boolean", "formals") confirm the intended pairing, so I will check each rename against those labels and against the type checker comments.

For tests, the behaviour should be identical before and after the rename. Typing a small program that uses if, while, return, a call and each operator class should give the same results and the same errors, such as "return outside a function" and "variable called as a function". The diagnostics printout of a tree should show the same labels on the same nodes, and the generated code should be the same. A test that dispatches each node kind and checks that the right handler runs would catch a swapped pair.